A test-case preprocessor that is enabled but has no script file breaks. When a preprocessor option's value is an empty string, it ends up with a script file built from an empty path instead of none. An empty value should mean "no script file", so that reading the option back matches what toString() produces.

Right now createValue in PreprocessorOption always calls result.setScriptFile(new File(valueString)). The comment says valueString only has to be non-null. But toString() gives "" when there is no script file. That means a preprocessor configured with no file, such as a bare preprocessor element with enabled="true", comes back with new File(""). That is a real File object with an empty path, and code that later checks the script file for null probably treats it as if a script were set. I'll map an empty string to null and keep new File(valueString) for every other value. Then the parse and print steps round-trip. Script name, indent and enabled still come from the option's own state, as they do now.

A null valueString would still fail on isEmpty(). The old comment already assumed the value is non-null, so I'm leaving that as is. For the test, the insert-properties fixture should gain an enabled preprocessor with no script on the second xmlCompare. It should check that the suite still loads and that the compare's preprocessor has a null script file.